The choice edit control hard-codes its own ":any_selected" key for the "any" entry at the top of a choice list. Other item view code also refers to this key, so two copies can drift apart and the "any" entry stops being recognized. The control should use the one shared key so everything agrees on it.

Right now ChoiceEditControl declares a local KEY_ANY string, ":any_selected". It uses it in two places. First it checks whether the first entry in mChoiceKeys is that key, and if so removes it from both mChoiceKeys and mChoiceValues. Then, when mChoiceSelectAnyGroupEnabled is set, it re-inserts the key at index 0 with mChoiceSelectAnyGroupLabel. Because the key is only a local string, any other code checking for the "any" selection has to repeat the literal. I want the control to use ItemView.CHOICE_GROUP_SELECT_ANY_KEY in both places and drop the local constant. I still need to confirm that this constant's value is exactly ":any_selected", or that changing the value is intended. If the check and the insert used different values, the old entry would not be stripped and repeated runs would stack up several "any" rows. That is also why both places must use the same reference. The rest of the logic stays the same.

The empty-list case stays as it is: firstKey is null and never equals the key. I'll update the comment so it no longer names the removed local. This fits with the other small cleanups I'm making nearby, such as redundant casts and `cond ? false : true` ternaries. A test should run the setup twice with the group enabled and check that there is exactly one entry, at index 0, carrying the shared key and the label. With the group disabled, it should check that no such entry remains.